The JSON response handling in the case-update fragment, and in similar update screens, uses throwaway local names like jobjjjjj that make the parsing hard to read and review. The ask is readable names there, with the success/failure outcome of an update left exactly as it is.

In UpdateACaseInfo1, when Resulttttttt is non-null it is parsed into a JSONObject held in a local called jobjjjjj. The code reads "Message" into intime_message. If that is non-null and not the text "null", intime_response becomes "false". Otherwise it takes "Result". A null Resulttttttt also gives "false". The only problem is the local's name, which says nothing about what it holds. I rename it to jsonObject and keep every comparison and branch as it is, since the comment above the block states this contract.

The same pass probably covers sibling fragments that parse the same response. ApproveRejectPhoto uses sonnn and UpdateInfo2 uses jsonObjeeeeee, and those should get the same jsonObject name so the screens read alike. I leave intime_message, intime_response and Resulttttttt alone for now. A check on this block should confirm four cases: a null Message gives Result, the string "null" gives Result, any other text gives "false", and a null Resulttttttt gives "false".